In the protocol response handler of the log upload core, the value taken from `wrapper.getResponse()` sits in a local named `req`. Every branch then casts `req` to a response type such as `CollectStatusRsp` or `CollectUploadRsp`. Calling a response a request misleads anyone reading or changing the dispatch logic, and the same confusion exists in the attention module's receive handler. The wanted outcome is that the variable names in these handlers say what the object is, a server response. Behaviour, logging and the events posted to the bus must stay exactly as they are.

`onProtocolResponse` takes a `ProtocolWrapper`, pulls the message out with `getResponse()`, and stores it as a `RangedProtocolMessage` called `req`. It checks the max type against `UploadProtocols.CollectServiceIds.serviceId`, then the min type. Depending on the match it casts `req` to `CollectNotify`, `CollectStatusRsp`, `CollectUploadRsp` or `CollectNotifyAckRsp`, logs at debug level, and posts `ReportExtras`, `ReportBatch` or `ReportEntry` on `PluginBus`. The comment above the block also names `ReportEvent2`. The logic is sound. Only the name is wrong: the getter, the method name and three of the four cast targets all say "response", while the local says "request".

The confusion is not just cosmetic. The file probably also builds outgoing requests for the same protocol family, so a reader who sees `req` in a receive path may think a request object is being inspected or echoed back. I am renaming the local to `response`. I considered making it shorter, such as `rsp`, but each branch already declares a typed local named `rsp` inside its own block. Giving the outer variable that name too would shadow nothing, because Java rejects redeclaring a local in a nested block, so it would not compile. `response` is distinct from `rsp` and reads clearly next to `getResponse()`.

The rename has to cover every use in the method: the max-type check, the `getMinType()` read into `minType`, and each of the four casts. I will leave the typed `rsp` locals, the debug message text including the "anwei-onReceive" prefixes, the `addAbnormalResultAlert` calls and the posted events untouched. Changing any of those would go beyond the intent. The attention core's `onReceive` has the same pattern, with a local named `request` holding `protocolEvent.getResponse()` and cast to `PQueryAttentionShenquRspV2` and `PQueryAttentionShenquRsp`. I will rename it to `response` in the same pass so the two handlers stay consistent. Other handlers probably follow this pattern too and are worth a search afterwards, but I won't widen the scope without looking at them.

There are no edge cases in behaviour, because the rename only touches a method-local variable. Nothing outside the method can refer to it, and no reflection or serialization depends on local names. The main risk is missing one occurrence, and the compiler would catch that as an unresolved symbol.

Any test would pin down that behaviour is unchanged. Feeding a wrapper whose response carries the collect service id and the `CollectStatusRsp` min type should still post one `ReportBatch` with the response's result, content and extend info. A `CollectUploadRsp` should still post a `ReportEntry`, and `CollectNotify` should still post `ReportExtras`. A message whose max type does not match should post nothing from this handler. Existing tests covering this dispatch, if any, should pass without edits.